The menu click handlers hold their result in a local named in Spanish (manejado), while the rest of the code is in English. That mix makes the handlers harder to read. The handlers should use English names throughout, and their behaviour should stay exactly the same.

In MainMenuScene.onMenuItemClicked, a local boolean named manejado starts out true. It is set to false in the default branch of the switch over pMenuItem.getID() and then returned. Before the switch, the method calls activity.setPaused(false) on every click, including ids it does not handle. The name is the only Spanish word in an English method, and the comment next to it is already English. Renaming it to handled makes the return value obvious at a glance. Nothing else changes: the control flow, the unpause call and the default fall-through all stay as they are.

A sibling handler that uses an if/else chain on MatchStage ids has the same manejado local, so I rename it there too for consistency. In the flag-selection handler, a String named random actually holds the flag picked by the player, so I rename it to player. That is how it is passed into the Tournament constructor. All of these renames are local to their methods. No test is needed beyond confirming that it compiles and that an unknown id still returns false.